In the customer product search screen, selection state goes wrong across pages. When the same product appears on an earlier loaded page, it is not marked as chosen. Deselecting does not always remove every matching entry from the selected list. Selection should stay consistent across everything loaded.

setAdapterChooseData walks only productList, which its own comment calls the last fetched page. Beans with the same id on earlier pages that the adapter still displays never get setChoose(true). I'd rather iterate productAdapter.getData(), which holds every loaded page, than try to keep productList cumulative, since that list probably feeds paging logic elsewhere. getData() probably returns a raw List, so I cast it to the ListBean type. That cast is unchecked and needs a look at the adapter's type.

removeFromSelected loops forward and calls remove(i) inside the loop. After a removal, the next element shifts down into index i, and the increment then skips it. Two adjacent entries with currentId leave one behind. Iterating from size() - 1 down to 0 avoids the skip.

Tests should cover two things. First, duplicates of an id spread across pages all get marked. Second, consecutive duplicates in selectedProducts are all removed.